HomeFragment and CommunityFragment each build their own anonymous ViewPager adapter, and the two copies are identical: each shows a fixed array of views, one per page. This duplication means any fix or tweak has to be made twice and the copies can drift apart. The wanted outcome is a single shared, reusable adapter that both fragments use, with paging behaviour unchanged.

Today HomeFragment sets an anonymous PagerAdapter on mViewPager. It returns mMeetViews.length as the count and treats a page as matching when the view and the object are the same instance. instantiateItem adds mMeetViews[position] to the container and returns it, and destroyItem removes the view again. CommunityFragment does the same thing over mCommunityViews. The only difference between the two is which array they read, so I want to move the logic into one PagerAdapter subclass in the adapter package that takes a View[] in its constructor. MeetView and CommunityView are both Views, and Java arrays are covariant, so each fragment can pass its typed array directly.

I prefer a constructor taking the array over an abstract base class or a per-fragment callback. The pages are fixed view instances, so nothing needs overriding. The adapter keeps a reference to the array rather than a copy. That matches the current behaviour, where the anonymous classes read the field as it stands. Each fragment then drops its PagerAdapter import and imports the new class. CommunityFragment keeps its setOffscreenPageLimit call and both fragments keep their page-change listeners. A test should check that getCount equals the array length, that instantiateItem attaches and returns the view at that position, and that destroyItem detaches it.